When a file download in MoreFileActivity stops before reaching 100 percent, for example because of a network failure, the progress dialog never closes. The monitoring thread keeps polling forever. The user should instead see the error, and the screen should stop waiting on a dead download.

Right now the monitor thread sets bInDownload, then loops while multiDownload.getPercntInt() is below 100, sleeping 200 ms per pass. It only leaves when the percentage reaches 100, or when bInDownload is cleared by the back key or onStop. If the download thread dies early, the percentage never reaches 100 and the loop never exits. The dialog stays up. I will also stop the loop when multiDownload.isAlive() is false. This assumes multiDownload is a Thread subclass or exposes that method, which I should confirm.

Once the loop ends, fileScan still runs. The message posted then depends on how the download ended. If bInDownload is still true and the percentage is under 100, the download died on its own, so I post ERROR. In every other case I post HIDE_DIALOGPROGRESS, so a user cancel still just hides the dialog. The same loop appears in several sibling files, so each copy, including the while(true) variant, needs the same fix. A test should kill the downloader partway through and check that ERROR is posted. It should also check that a cancel or a complete download posts HIDE_DIALOGPROGRESS.